Several test classes each keep their own copy of the "sign in from the start screen" steps. These copies have drifted: some use EditText casts, one uses a type helper, and one also asserts the resulting screen. The wanted outcome is one shared sign-in step that every test and the launcher use, with the user and password given by the caller or defaulting to the demo account, so a change to the sign-in flow has to be fixed in only one place.

Today AddItemTest, MainScreenTest and AccountsTest each have a private signIn(). DetailEditTest has a static signIn(AppTestBase) that RemindersTest and HelpTest call. AppLauncher inlines the same steps with credentials read from the "login" system property. All of them launch the app, click R.id.signin, follow to the sign-in screen, fill R.id.uname and R.id.password, click sign in and call settle(), and all but AppLauncher then follow. The copies differ only in small ways: EditText versus TextView casts, a type helper in AccountsTest, and an assertEquals on MainActivity in DetailEditTest.

I'll put a protected signIn(name, password) in AppTestBase, plus a no-argument overload for demo/demo1234. It casts to TextView, which is enough for setText and avoids needing the EditText import. AppLauncher can then call signIn(login[0], login[1]) and ignore the screen it returns. The MainActivity assertion in DetailEditTest goes away with that copy. Before dropping it I should check that no test depended on it. AccountsTest's type helper probably did more than setText, so its tests should be checked to confirm they still pass.